The "started activity" check lives in the server tests, while the screen tests repeat the same intent-inspection lines by hand. Both test classes should share one helper. Separately, the search-validation loop in the server tests can pass falsely: a case that shows no toast is still compared against the toast left over from an earlier case.

ServerTest defines a static assertStarted(type, extras...). It takes the next started intent from nextStarted(), which comes from ScreensTest. It checks the component class name, then compares string extras given as key/value pairs. ScreensTest already owns nextStarted(), yet it checks component names and extras inline. One place even calls nextStarted().getComponent() directly. The helper belongs next to nextStarted() in ScreensTest, so I'm moving it there. ServerTest then takes it through a static import, and its android.content.Intent import goes away. I'm not duplicating the helper, and not pulling it into a new utility class. ScreensTest is already the shared home, and ServerTest already imports from it. The inline checks in ScreensTest then collapse to assertStarted calls with the same class and extras.

The validation loop compares ShadowToast.getTextOfLatestToast() against the expected message. Robolectric keeps toasts across iterations. If a case stops showing a toast, the assertion still sees the earlier one and can pass whenever the messages happen to match. I'm calling ShadowToast.reset() at the top of each iteration. That way each case has to produce its own message.